Across the skin sections, the volume panel renderers, the volume slider and the overlay cards, every Row, Column and Box picks its alignment through a cryptic single-letter field such as qm1.q, qm1.s or qm1.k. Nobody can tell from reading a call site whether content is centred, start-aligned or pinned to a corner without looking the field up. That makes layout reviews and fixes slow and error-prone. I want each alignment at these call sites to say what it is, for example "center vertically" or "bottom end". On-screen layout must not change at all. Imports that are no longer needed should go.

Today every layout site in this file takes its alignment from fields on qm1. The column measure policies pass qm1.s, the row measure policies pass qm1.q, and the favourite card uses qm1.k as its default and qm1.g as its box alignment. The card's icon column uses qm1.t. Its gradient name bar is placed with qm1.m, the top-right row with qm1.i and the star button with qm1.o. The other renderers follow the same pattern, and the slider also picks between qm1.j and qm1.l depending on alignStart. The values behave correctly. The trouble is that the names carry no meaning, and the declared types (Horizontal, Vertical, BiasAlignment) are the only clue to what each one does.

So the need here is clarity, not behaviour. I want a single named holder, BiasAlignments, that every call site reads from. The names follow Compose's own wording: Start, CenterHorizontally, CenterVertically, Center, TopStart, TopEnd, BottomStart, BottomEnd, CenterStart and CenterEnd. Reading from the call sites, the mapping is s→Start, q→CenterVertically, k→Center, g→TopStart, t→CenterHorizontally, m→BottomStart, i→TopEnd, o→BottomEnd, j→CenterStart and l→CenterEnd. I infer that from usage: s goes into columns, q into rows, the corners go into boxScope.a, and the slider flips between j and l on alignStart. Before I swap anything I will check each qm1 field's actual bias values rather than trusting the usage.

I could rename the fields on qm1 in place, or add a comment at each site. Renaming touches a class that other code may depend on. Comments drift and do nothing for the next call site someone writes. A named holder keeps the call sites self-describing and leaves qm1 alone. Each constant must be the same value its qm1 counterpart returns, and it must carry the same static type. columnMeasurePolicy needs a Horizontal, rowMeasurePolicy needs a Vertical, and qy.c and boxScope.a need a full two-axis alignment.

The likely mistakes sit between similar names. Start is a one-axis Horizontal for columns, while CenterStart is a two-axis alignment for the slider's box. TopStart, the box default, must not be confused with Start. The two End corners must not get swapped either: the star at bottom end and the row at top end. Mixing these up would still compile wherever the types line up, yet the layout would move, so type checking alone does not protect me. The flags passed alongside (0, 48, 54) and the dp spacers stay exactly as they are.

Once the swap is done, qm1 is no longer referenced in this file, and the imports for bd4, qm1 and n9 can go. I also plan to drop the qy, p25 and xs3 imports. The file still calls qy.c, qy.Box, p25.n and xs3.a, though, so I need to confirm those names resolve without an explicit import, probably because they sit in the file's own package. If they don't, those imports have to stay. The same sweep applies to the volume panel renderer, the slider and the overlay cards, each with its own set of dead imports. Other files that use qm1 probably need the same treatment, and I still need to look at them.

A test should pin each constant in the new holder to the value of the qm1 field it replaces, bias by bias, including the one-axis ones. That way a future edit cannot silently shift a layout. A screenshot or layout check of the favourite card would also help. It should show the name bar at the bottom start, the badges at the top end and the star at the bottom end, and the slider's box should flip sides with alignStart exactly as before.